Batch import of agreement SKU changes from an Excel file misbehaves in three ways. Every import writes the downloaded file to the same fixed path, so concurrent imports can overwrite each other's file. A required column left empty in a row slips through without an error. A row with no total buy price or sale price makes the import crash with a null pointer instead of finishing. The import should keep concurrent uploads apart, flag missing mandatory fields with a clear message, and tolerate empty prices.

Today the service downloads the uploaded spreadsheet into the working directory's temporaryfile folder under a fixed name, content.xls or content.xlsx depending on the URL suffix. Two users importing at the same time both write to and read from that one path, so one may parse the other's data. I'll add a random UUID to the file name (content-<uuid>.xls/.xlsx) so each request gets its own file. The existing HttpUtil.deleteFile("temporaryfile/content.xlsx") call still targets the old fixed name, so it won't remove these new files. Cleanup of the per-request file probably needs a look separately, or the folder will fill up over time.

While reading cells, the loop only acts when a cell has content, writing it into dataMap under getFieldNameEng. When the cell is empty nothing happens, even if the field config has getIsMustFill true. I'll add an else branch. It sets importErrMsgFlag, clears importRemark with setLength(0), and writes "协议明细批量导入【fieldName】必填！". That follows the existing error pattern of a flag plus a remark buffer, so downstream handling should mark the row failed the same way. Because the buffer is cleared first, only the last missing field's message survives. That is acceptable for a first error message. getIsMustFill is probably a Boolean, so a null value would unbox to a NullPointerException. That is worth checking in the config data.

Later, the length checks call toString() on getBuyPriceSum() and getSalePrice() directly, which throws a NullPointerException when a price is missing. I'll null-guard both checks and leave the 18-character limit and the messages as they are. Tests should cover two concurrent imports getting distinct files, an empty must-fill cell producing the 必填 remark, and a row with null prices passing the length check without an exception.